The help and tutorial pages' wrapped text is not checked by the screen tests. A wrapped paragraph could run past the right edge of its box, or break lines far short of it and leave a narrow ragged column, and no test would fail. I want the tests to catch wrapped text on these pages that overflows its box or wraps well short of it. This matters on every page of the intro walkthrough and on the page reached from the tutorial button.

Right now the intro test taps the "next" PageButton through pages 1 to 6 and then works the "don't show" CheckBox, and the tutorial test presses "TUTORIAL" and then "PUNKTE". Neither test looks at how the text is laid out. A wrapping Label can report a preferred width unrelated to its parent, or get its layout before the parent has a size. That is how text ends up too wide or breaks early, and nothing flags it. I'll add a private helper on the test. It uses the existing find over top() to look for any Label with getWrap() set where getX() plus getGlyphLayout().width is greater than the parent's width, or less than three quarters of it. It then asserts that no such label exists.

In the intro test I check each page before tapping next, and once more after the loop, so the last page is covered. In the tutorial test I check right after pressing "PUNKTE". Checking against the direct parent is simpler than working out screen coordinates, since the label wraps inside that parent. One edge case is a short wrapped label that fits on a single line. It would fail the 3/4 lower bound. So I should check that every wrapped label on these pages really fills most of its box, or else accept that the rule is meant to be strict. Labels without wrap are ignored.